The push-notification listener service uses method names on the notification builder and on the incoming Firebase message that the notification-compat and Firebase messaging libraries do not document, so it probably does not build against them. Its token callback also does not match the callback the messaging service declares, so a refreshed token may never reach our server. Incoming messages should show a notification with the app icon, title, text, sound and a tap action, and be dismissed when tapped. Each new token should be registered through ApiClient.

Right now MyFcmListenerService builds its notification by calling single-letter methods on NotificationCompat.Builder: s with the launcher icon, i with the title, h with the message, e with true, g with the pending intent, and a to get the result that goes to notificationManager.notify. Only setSound uses a readable name. In onMessageReceived the sender is read with remoteMessage.q(). The token handler is declared as q(String) with @Override. None of these names mean anything to me. The argument types make the intent clear: small icon, content title, content text, auto-cancel, content intent, build, getFrom and onNewToken. The @Override on q is probably a compile error, or at best a method Firebase never calls, so ApiClient.registerDevice would never run.

I could add local helpers or a subclass that keep the short names. That would hide the problem and still depend on names the libraries do not promise. So I switch every call to the public API names: setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setContentIntent, build() at both notify sites, getFrom() for the sender, and onNewToken(String) for the override. The behaviour I keep is the same: the random id below 10000 (collisions remain possible, as the comment says), the image path posting from its async task, the fallback notify when there is no icon, and the surrounding catch of Throwable. Other classes in the project may call these libraries with similar names and still need a look.

A test should deliver a RemoteMessage with title and message data. It should check that one notification is posted with that title and text, the launcher small icon, auto-cancel set, and the content intent attached. It should also call onNewToken with a sample token and assert that ApiClient.registerDevice receives exactly that token.